The data-binding classes, DialogFormBinding among them, hard-code raw integer layout ids in their inflate and bind factories. These numbers say nothing about which layout a class expects, and they break silently whenever resource ids are renumbered. The factories should refer to their layouts by resource name, so the pairing is readable and stays correct across builds.

In DialogFormBinding, the three deprecated factories each pass the literal 2131492926 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That is two inflate overloads and one bind. The comment already says all three must change together, and that the cast fails when the inflated layout belongs to another binding class. A bare integer makes that contract impossible to check by eye. It also depends on aapt assigning the same id on every build, which adding or removing any resource can undo.

I am replacing the literal with R.layout.activity_login_choose in all three places at once, so they cannot drift apart. I am not hoisting it into a private constant, because the R field already gives it a name. The same swap applies to the sibling bindings, such as IndexListBinding to activity_select_city and PullRecyclerBinding to fragment_my_question, along with the others. Each class needs R imported from the app package if it doesn't already have it. I still need to confirm that each named layout is the one that really produces that binding's views, since a wrong name compiles fine but fails at the cast at run time. A test should inflate each binding through these factories and check that it returns a non-null instance of the right class.